When two progress bars on screen use the same style, RecViewProgress or PreviewProgress, they interfere with each other. Setting progress, colour or maximum on one bar changes whichever bar was styled last, so the first bar never fills correctly. The style also keeps a strong hold on the last bar it styled, which can keep a closed screen's views in memory. Each bar should keep its own fill view and its own maximum, so it responds only to its own calls. A bar from a closed screen should not be kept alive by the style.

Today the style is an enum, and each constant, RecViewProgress and PreviewProgress, has its own private fields: mView, mMax (initialised to 18000) and mOn. Enum constants are single shared instances. So when style(pView) runs for a second bar, it overwrites mView and mOn for every bar using that constant. After that, setProgress on the first bar calls mView.moveChildView(mOn, ...) on the second bar's layout with the second bar's fill. setMax likewise writes one shared mMax. The strong mView reference also lives as long as the enum, which is as long as the class, so the last styled bar and its context are held for good.

The root cause is per-view state stored on a singleton. The fix is to move that state onto the view. MLProgressBar gets its own mOn and mMax fields. style() builds the ImageView as a local, adds it, stores it in pView.mOn, and sets pView.mMax to 18000. setProgress, setProgressDrawable and setMax then read and write through the bar instead of through enum fields. The formula stays pProgress * 1242 / mMax in int arithmetic, and the existing comments about its limits still hold.

The style methods still need to know which bar they are acting for. The obvious alternative is to add an MLProgressBar parameter to the abstract setProgress, setProgressDrawable and setMax. That changes the enum's method contract, and any other callers of those methods would need to be checked. Instead I keep the signatures. I give the enum one field, mBound, a WeakReference<MLProgressBar>. A private bound() helper in MLProgressBar points mBound at this and returns mStyle, and each public setter goes through bound(). The reference is weak because it outlives the call. It should not pin a bar whose screen is gone, which is the leak I am removing. During a call the caller holds the bar strongly, so mBound.get() cannot be cleared mid-call. This relies on the calls coming from the UI thread. Two threads driving bars of the same style at once could race on mBound, and I am assuming that does not happen for views.

There are some edge cases. Before, mMax started at 18000 from the enum field initialiser, so a setMax made before style() survived styling. Now style() sets pView.mMax = 18000 and overwrites any earlier setMax. I need to check where style() is invoked, probably during construction or setup, to be sure nothing calls setMax first. Also, a bar that is never styled now has mMax of 0, so setProgress would divide by zero. Previously, setProgress before style() already failed on a null mView, so that order was never usable. setProgressDrawable before style() hits a null mOn in both versions.

Nothing outside this file should need to change, because the public methods of MLProgressBar keep their names and parameters. I still want to look for any external code that calls the enum's methods directly. Such code would bypass bound(), so mBound could be stale or empty, and it would need to go through the bar instead.

A test should create two bars with the same style, set different progress on each, and check that each bar's own fill child moves to its expected width, for example 9000 of 18000 giving 621. It should call setMax on one bar and confirm the other still uses 18000. It should set a colour on one and see that only that bar's fill changes. It should also drop all references to a styled bar and confirm it can be collected even though the style still has mBound set.